Getting the distance to a destination from the location handler no longer lines up with the analytics distance helper. The helper now measures between shared core coordinate values, not the map's location type or the SDK wrapper's LatLng. The handler should keep returning the same distance string, and still cope when there is no user location yet.

Right now getDistanceAway hands userLocationLatLng and the SDK wrapper's LatLng destination straight to AnalyticsHelper.distanceAway. The helper's signature has moved to the core geometry type W3WCoordinates, probably as part of a wider change, so this call no longer matches. I could add an overload on AnalyticsHelper that takes the old types, but that would just keep the old model types coupled to analytics. Converting at the call site is smaller and keeps the helper's new contract clean.

The user location is nullable, so I convert it with a safe let into W3WCoordinates from its latitude and longitude, and null stays null. The destination becomes W3WCoordinates from lat and lng. I need to get the field order right so latitude and longitude aren't swapped. I still need to check that distanceAway accepts a nullable origin and what it returns in that case. A test should check the distance string for a known pair of points and the no-location case.